The "my" profile screen and several other screens (account registration, news details, the filing result page) point at views, layouts, strings, colours and images through hard-coded numeric resource ids instead of named resources. These numbers shift whenever resources are added, removed or reordered. A later build can then quietly show the wrong background, badge or label, or crash because a required view is missing. I want every such reference to use the named resource, so the screens keep their current behaviour and look across future resource changes.

Today MyFragment mixes two styles. Most view bindings already use named ids such as R.id.iv_my_photo, but some references are ten-digit literals: the scrollView binding, the layout returned by getLayoutId, the theme backgrounds in applyTheme and the themeBackgroundRes initializer, the user-type and verification strings and icons in showUserInfo, the logged-out placeholder images, and two click targets. Those two targets appear in the @OnClick list and again as case labels in onClick. MyFragment_ViewBinding repeats the scroll view id and the two click-target ids as literals. The comments around them say that all copies must be changed together.

The cause is that these literals are only valid for one particular resource table. The build tool assigns these numbers, and any change to the resources can move them. Nothing checks at compile time that 2131296986 is still the suggestions row. A stale number can compile cleanly and then bind the wrong view, fail the required-view lookup, or set an unrelated drawable or string. The comments asking people to keep raw ids in sync are a workaround for that, not a fix.

I could keep the numbers and add a build-time assertion that compares them with the R fields, but that keeps the fragility and only reports it sooner. Switching to R.id, R.layout, R.string, R.mipmap and R.color references removes the problem at the source. It also makes the coupling the comments describe automatic, because the fragment, the @OnClick list, the switch and the binding class all name the same symbol. The fragment already uses R.id constants both in @OnClick and as case labels, so R fields are compile-time constants in this module. Putting them in annotations and switch cases is therefore fine here. The job is to map each number to the resource it resolves to in the current build and change nothing else: same ids, same images, same strings. That includes spots whose chosen resource looks odd, like the colour for the filing result status bar. Fixing those is a separate job.

Some pairs must stay equal after the swap. The themeBackgroundRes initializer and the else branch of applyTheme must both be img_home_bg, so the default theme and an unknown title still look the same. The logged-out branch and the unverified branch of showUserInfo must both use img_wrz. The img_home_bg_blue image used for the cyan theme is the same number FillingResultActivity uses for its failure image, so both map to the same name. The scroll view and the two clickable rows must carry the same names in MyFragment and in MyFragment_ViewBinding. Otherwise the binding throws, or clicks never reach onClick.

The same fix applies beyond this file. MyFragment_ViewBinding, AccountRegisterActivity, NewsDetailsActivity and FillingResultActivity need the same treatment, and AccountRegisterActivity needs the app's R class imported. Other files probably hold more literals and should be searched for the same pattern. The comments that still talk about "raw ids" describe the old situation and need a look so they stop telling readers to sync numbers.

A test should pin down that the screens behave as they do now. It should inflate the fragment and confirm scrollView is bound and getLayoutId returns fragment_my. It should check that clicking the suggestions and certificate rows, while logged in, opens SubmitSuggestionsActivity and ElectronicCertificateActivity. It should cover both named theme titles and an unknown title setting the expected backgrounds, and show that company versus normal users, and verified versus unverified users, get the right strings and icons. A lint or grep check for stray 2131-prefixed literals would keep them from coming back.